The QR generator screen's code has small readability problems. The progress dialog field is called progressDialog2, although it is the only progress dialog in the class, so the suffix suggests a second one that doesn't exist. The amount check stores its result in a throwaway local before the if. Similar cleanups are going on across the app. The goal is tidier code with the same behaviour: loading, dismissal and QR generation all work as before.

Today the activity holds one ProgressDialog field named progressDialog2. startLoading creates it with the custom spinner drawable, the contact-server message and cancelable set to false, then shows it. The stop method skips everything while the activity is finishing. Otherwise, if the field isn't null, it calls dismiss and cancel and then sets the field to null, so a repeated call does nothing. The "2" adds nothing, since no other dialog field sits beside it. Inside the Runnable's run, the code assigns isAmountValid() to a boolean requiredData and tests it on the next line.

I'll rename the field to progressDialog and update every use in startLoading and in the dismissal method. I'll inline the validity call straight into the if. I'm leaving the logic of both methods alone, including the isFinishing guard, the dismiss-then-cancel order and the nulling of the reference, because this is a naming and inlining pass, not a behaviour change. The same kind of pass is happening in other classes, such as the inlined returns in ResponseModel and CryptoUtils, so this file stays consistent with them. The rename is private to the class, but I'll still search the whole class so that no stale progressDialog2 reference is left to break the build.

No new tests are needed since behaviour is unchanged. A test could still pin down a few things: a second stop call after one dismissal does nothing, stopping while finishing leaves the dialog untouched, and an invalid amount never calls startLoading.